Asking which reviews include a file gives different answers depending on how the path is written. The repository source reports paths without a leading slash, so "trunk/a.txt" and "/trunk/a.txt" name the same file. Today a review can be missing from that file's list when the caller's form differs from the stored one. Both forms should list the same reviews. The review service tests should also use paths the way a real source gives them, so that they can catch this kind of mismatch.

The fake source in the review service test, TwoChangesets, returns changeset paths with a leading slash, such as "/trunk/a.txt". A real repository source gives them without one. Because the fixture and the queries share that form, the tests never compare a slashed path against an unslashed one, so the mismatch stays hidden. The lookup behind getAllReviewsForItem probably ends in FileRevisionManager. There the path is bound into the HQL comparison against the stored revision path exactly as the caller passed it. A slashed argument therefore never equals a stored "trunk/a.txt".

I want to normalise at the query rather than make every caller strip the slash. The natural tool is Path, whose getPath gives the form without a leading slash, which is how the revisions store it. I bind new Path(path).getPath() instead of the raw string. Any caller, such as a web page building a slashed path from a URL, then gets the same answer. Rewriting stored rows or patching each call site would be wider and easier to miss somewhere.

In the test, the fixture now returns "trunk/a.txt" and "trunk/b.txt". The assertion on getToPath for the first review item must expect "trunk/a.txt" to match. I add a test where alice creates a review, adds a Fisheye diff for "/trunk/a.txt" at revision 1, and then asks getAllReviewsForItem with "trunk/a.txt" and with "/trunk/a.txt". Both must return only that review, and the path goes into the assertion message so a failure shows which form broke. The existing case that queries "/trunk/a.txt" and expects "Both" should still pass, and I need to check that.